When INSTANCE(jSession) hands back a runtime already cached in the session, init is skipped, so a reused instance keeps the variable values left by its previous run. Every run should start from clean variables, whether the instance was just built or taken from the cache.

Today INSTANCE looks up "AA_GET_EXISTING_BILL_PROP_DETAILS_cl" with session.getRuntimeCache. It calls run.init(session) only when it has to construct a new object. A cached instance comes back exactly as it was left, so whatever state the previous invocation wrote into its variables carries over into the next call. The doc comment even says only stack() adds to the cache, so the cached case is presumably a repeat use, which is exactly when stale values hurt. The simplest fix is to move the init call out of the null branch so it runs on every path.

This relies on init being able to tell a fresh instance from a cached one: it should create the variables the first time and reset them on later calls. I still need to check that init really behaves that way and does not reallocate anything it shouldn't. I could instead clear the state inside stack() or at the end of invoke, but resetting at the point of handout covers every path back into the cache. The same pattern appears in many generated runtimes, including SC_TRADE_POS_ACCRUAL_LOAD_cl, FORM_TYPE_WRITE_cl and REDO_DS_PAY_METHOD_cl, so I'll apply it uniformly and update the doc comments to match.

A test should cache an instance, dirty one of its variables, call INSTANCE again, and assert that it gets the same object back with that variable reset.